EntryListScreen2 still calls the old method names on its scroll list for drawing and click handling. The scroll-list API now uses different names, so these calls no longer match and the screen fails to compile. The screen should draw and respond to clicks as before.

In drawScreen, EntryListScreen2 calls this.scrollList.draw(this, mouseX, mouseY) when the list is non-null. In mouseClicked it calls this.scrollList.mouseClicked(mouseX, mouseY) before passing to super. The list type's methods are being renamed across the project. ServerSelectScreen's list already moves to render(this, mouseX, mouseY) with the same argument shape, which suggests the three-argument draw call here becomes render as well. The click handler becomes mousePressed(mouseX, mouseY). I keep the call sites, arguments and ordering unchanged. The null guard in drawScreen stays, and mouseClicked still has no guard.

Other widget types get different names, such as handleClick and handleMouse, but those belong to separate list classes. I should not copy them here. The correct signatures on the scroll-list class still need a check. The test is simple: the screen compiles, the list renders, and clicks still reach both the list and super.mouseClicked.